The booking screen has several problems. The profile photo upload always sends a fixed test phone number, so the new picture goes to the wrong account instead of the logged-in driver's. When the upload fails, the spinner just closes: the driver gets no message, and the header still shows a picture that was never saved. The periodic refresh keeps running after the screen goes to the background, and every resume adds another timer. The map fragment is placed in the pager's own container. Uploads should target the logged-in driver, failures should be visible, refreshes should stop while the screen is away, and the map should sit in a container of its own.

Right now the upload request's getParams puts "custphoneno" as a hard-coded "5550100123". The number should come from the session instead, via SessionManager.getMobile, the same way other session values such as getDriverStatus are read. The error callback only dismisses the progress dialog. Since profileImage already shows the chosen bitmap, a failure leaves the header lying. On error I first reset it to the users drawable as a fallback, then let SessionManager.loadProfilePicture put back the stored picture. After that I show a short Toast carrying error.getMessage(), which matches the error toasts the other screens are getting.

startRefreshTimer creates a new Timer on every call, and onResume calls it whenever the stored driver status equals "1". Nothing cancels the timer today. I'll add onPause to cancel refreshTimer when it is non-null, which covers the case where the status was never "1" and no timer exists. I'm not cancelling earlier timers inside startRefreshTimer itself. Because onPause always runs before the next onResume, only one timer should be alive at a time. I'll update the doc comments on startRefreshTimer and onResume to match.

For the map, the transaction currently replaces R.id.fcontainer, the view the pager uses. I'll point it at a separate R.id.mapcontainer that sits behind the pager's pages. That needs a matching view in the layout, which I still have to add and check. Tests should check three things: the upload posts the session mobile, a failed upload restores the stored picture and shows the toast, and after pause and resume only one refresh timer fires.